The password-change and add-card flows in this click handler call a password-strength check and a toast helper by names that do not match the ones used elsewhere in the app: the toast method is `showShort`, and the strength check is `isStrongPassword`. These calls need to use the current names so the code lines up with the utility classes again. Nothing a user sees should change: the same gating and the same messages.

In the password flow, the mismatch and same-as-old checks run only when `repeatPassword` is non-empty and `newPassword` passes `PasswordStrengthUtil`'s strength check. Until then the confirm button stays disabled and no hint error appears. When the two differ, `passwordHint` shows `app_login_password_no_same` and the button is turned off. In the card-add flow, the card number is checked with `CardUtils.isValidCard`, then the CVV against the card type, then the month/year. Only the first failure is shown as a toast: card, CVV or date message. Those toasts go through `ToastUtils.show`, and the strength check is called as `isValidPassword`. Other callers such as the contracts buy validation move to `ToastUtils.showShort` in the same way, so I rename the calls to `showShort` and `isStrongPassword`. I could add thin aliases under the old names instead, but that would leave two spellings of the same helper, and the other callers are already moving.

I still need to confirm that `isStrongPassword` applies the same rule the old check did. If it is stricter or looser, the point at which the mismatch error can appear would shift. I also need to confirm that `showShort` uses the duration the old `show` defaulted to. Tests should pin down three things. No mismatch error appears while the repeat field is empty or the new password is weak. A mismatch with a strong password shows `app_login_password_no_same` and disables the button. Each card-validation failure toasts only its own message, in card, CVV, date order.